The third debug menu action in DebugAdActivity only attaches the ad manager to the activity. It never actually shows an ad. Testers need that action to show a debug ad immediately, with the ad rate limiting cleared, so they can check ad display on demand. It also must not fail when no ad manager is present.

Today DebugMenuAction handles three codes in its invoke: 0 calls onBackPressed, 1 applies SelectLanActivity.LAYOUT_SPEC, and 2 calls activity.adManager.attachTo(activity). Attaching only wires the manager to the activity, so pressing that debug entry displays nothing visible. The doc comment for the class describes action 2 as attachTo, which no longer matches what testers want. I'll route action 2 to a showDebugAd call on the ad manager. That method is intended to clear the rate and then show, and the doc comment needs to say so. Whether adManager is nullable on DebugAdActivity, and whether showDebugAd already exists, probably still need a look in that class.

I'll use a safe call, adManager?.showDebugAd(activity), so that a missing manager makes the action do nothing instead of crashing the debug screen. I'm not adding a fallback that calls attachTo first. The new method can handle any setup it needs, which keeps this lambda a thin dispatcher. Actions 0 and 1 stay as they are. A test should confirm three things: action 2 calls showDebugAd with the activity, a null manager does not throw, and actions 0 and 1 behave as before.